CountView formats its displayed number with a throwaway local variable and then wraps the result in a redundant String.valueOf call. This happens both in setNumber and in the animation-end handler. The shown text should stay exactly the same, but the code should read more directly and carry no pointless conversion.

In setNumber and in the animation-end callback, CountView builds a DecimalFormat with the pattern "0.00" when needDecimal is set and "0" otherwise. It formats the number into a local String p and then calls setText(String.valueOf(p)). DecimalFormat.format already returns a String, so String.valueOf only adds noise. The temporary p is read once and names nothing useful. I am passing the formatted result straight to setText in both places. The existing comment in the animation callback stays as it is. It still holds, because that callback still formats the original double and not the animated float.

One edge case needs a check. If p were ever null, String.valueOf would give "null" while setText would get null. DecimalFormat.format does not return null, so nothing changes. A test should check that setNumber gives the same text for whole and fractional inputs under both needDecimal settings, and that the final text after the animation matches the formatted double. The same kind of tidy-up applies in ImageSaver.getAppName and in NineImageRecyclerAdapter.handleItemClick.